DispatchRunnable does not compile. Kind 0 calls HomeFragment.updateVodList, which does not exist. The default branch calls OfflineLicenseHelper.d, a method media3 does not expose. I want the class to build again, with kind 0 still driving the home fragment's category retry.

At present, run() switches on kind. Case 0 passes target, index, data, extraA and extraB, cast to HomeFragment, int, VodAdapter, ArrayList and TextView, to HomeFragment.updateVodList. The default branch, which catches every kind other than 0, casts the same fields to OfflineLicenseHelper, byte[], SettableFuture and Format and calls a static d on OfflineLicenseHelper. That method belongs to the helper's internals. It opens the first DRM session through a private session manager, so no public media3 call does the same job. Sibling runnables handle their media3 internals the same way: they leave the branch empty and explain why in a comment. I'll follow that here. Faking it through the public helper API would change behaviour.

For case 0, the HomeFragment entry point is now retryCategoryLoad and takes the same argument list, so I'll point the call there. I still need to check that the method is static and public on HomeFragment. The Format, OfflineLicenseHelper and SettableFuture imports then go unused and should be removed. A test should pin down that kind 0 reaches retryCategoryLoad with the casts intact, and that any other kind returns without throwing.